The GMG screen builds its HUD description texts with bare literals: a hard-coded vertical position of 260 and an alignment passed as 0. A reader cannot tell what these numbers mean. Name both so the code is readable and consistent with the ongoing cleanup of magic numbers.

In GMG, each entry of textesListeTab comes from SpriteFactory.creerTexte(hud, 30, 260, 420, SPS.arialblack16, textes.get(i), 0, true, 20). The 0 is probably the left-alignment code, and 260 is the y-position where all descriptions sit before only the current page's lines are made visible. The same cleanup in SPS replaces 8 and 0 with View.GONE and View.VISIBLE, and 80 and 3 with Preferences.NOMBRE_NIVEAUX and Preferences.MEDAILLE_OR. I am doing the same here. I pass SpriteFactory.ALIGNEMENT_GAUCHE instead of 0, which is clearer than a local constant because alignment belongs to the factory. I put the vertical position in a Y_TEXTE constant in this class, because it is specific to this screen's layout.

Behaviour must not change. ALIGNEMENT_GAUCHE has to equal 0, and Y_TEXTE has to be 260; I still need to check the factory's definition. The arguments 30, 420, true and 20 stay as they are. A quick check is that the descriptions still render left-aligned at the same position, and that paging still toggles their visibility.